In the player service, the code that handles a successfully fetched program list keeps the list in a local called `temp`. That name does not say what it holds, which makes the loop over it harder to read. I want the local to have a descriptive name. Behavior must stay exactly as it is.

When the program list comes back with a non-empty first entry, the handler stores the result in oldResult. It then takes result.getCon().get(0).getProgamlist() into a local named `temp`. For each item up to and including the first whose getType() equals "1", it calls setBroadcastName with result.getBroadcastName(). The first item whose getType() equals "1" gets result.getBroadcastPlayUrl() as its play URL. That item is stored in Constants.curEntity, message 1068 goes to handler, curIndex is set to that index, and the loop breaks. The logic works. The only issue is that `temp` hides the fact that this is the program list.

I'm renaming the local to `programList`, which matches the getter it comes from. This is a pure rename inside this block, so the null checks, the order of calls and the early break all stay as they are. Nothing outside the block refers to this local, so nothing else needs to change. A behavior test would be the same as before the rename: for a list with one type-"1" entry, it checks that curEntity, curIndex, the broadcast name and the play URL are set, and that message 1068 is sent.